The network code is driven by bare numbers. Request kinds are passed to the network thread as 0 to 5, the GET/POST choice is stored as 6 or 7, and the activity handlers switch on 2, 3 and 4 for finished, failed and stopped connections. Even the comments say "case 4". Nobody can tell what a call site asks for without opening the thread class, and a wrong digit still compiles. I want every request kind, connection type and handler message referred to by a meaningful name, with behaviour left exactly as it is today.

Today each NetworkDataCommunicator call in the timeline activity passes an integer that picks the request. The timeline refreshes and "more" requests pass 1, the rich-media retweet passes 3 and the log URL request passes 4. Elsewhere, media ID uses 2, text tweet uses 5 and authentication uses 0. Inside the thread, run switches on connectionSettings with those same literals. The create methods then set connectionType to 6 for GET or 7 for POST, and both the execute path and the abort path switch on that. On the receiving side, connectionHandler in each activity switches on msg.what with 2 for a finished response, 3 for a network error and 4 for an aborted connection. The cancelOperationListener javadoc also refers to "Case 4".

None of this is wrong at runtime, but it is fragile. The numbers overlap: 2, 3 and 4 are request kinds when passed to the constructor, and they are also handler message codes. So a "3" in this file can mean "retweet" or "network error" depending on where it sits. A typo like passing 4 instead of 1 would quietly send a log request instead of a timeline fetch. Anyone reading a call site has to cross-reference the thread class to learn what it does.

My plan is to give each request kind and both connection types a named static final int in one shared utility holder, and import it wherever the constructor is called and inside NetworkDataCommunicator. The handler cases get named message constants too. They have to be compile-time constants, because Java switch labels require that. An enum would read better, but it would change the constructor signature and every switch at once. It would also need the handler's msg.what, which is an int anyway, to be mapped. Keeping ints with names is a purely mechanical change, so I can be confident behaviour is unchanged. I keep the existing numeric values so any call site I miss still maps to the same request.

The key risk is a mismatch between producer and consumer. The thread must send the same codes the handlers test for. I still need to look at where NetworkDataCommunicator builds its finished, error and aborted messages, and make those use the same named values. Otherwise the names only hide a coincidence. I also need to search the project for any remaining literal passed as connectionSettings. Not every int argument is a request kind, though. The trailing argument, such as ForNetworkData or the 0 in the tweet handler, is a separate value echoed back in arg1, and it must not be renamed.

In this file, every timeline refresh, every "more" request for each of the three timelines, the retweet and the logging call switch to the names. The three handler cases become named cases, and the comments and javadoc describing them get reworded to match. The tweet handler, login activity and thread class change alongside, because they share the same vocabulary.

A test should check that each call path still leads to the same create method: timelines issue a GET, retweet issues a POST, and log URL issues a GET. It should check that abort still calls the right method for the stored connection type. It should also check that the handlers still parse on a finished message, show the network error dialog on an error, and apply the existing _operationCanceled logic on an abort.